WebAppUtils carries two package-private helpers that clear or set the 0x02 bit in a byte of flags, and only when BoostManager reports flag-bit support. They look like dead weight. The goal is to drop this unused flag-manipulation code so the utility class stays lean and easier to maintain.

Right now clearFlagBit and setFlagBit each check BoostManager.supportsFlagBits(). When it reports support, they mask or OR the 0x02 bit and cast the result back to byte, since the bitwise operators promote to int. Otherwise they return the input unchanged. Both are static and package-private, so any callers would have to sit in the same package. I'm deleting both helpers rather than keeping them around just in case. Helpers that nobody calls only add surface area and a dependency on BoostManager.

Before deleting, I need to search the package, including the tests, for uses of either name. Any tests that exercise them should go too. If a real caller turns up, that call site needs to do the bit operation inline or be reworked. I should also check whether WebAppUtils still needs BoostManager for anything else, and drop the import if it doesn't. No new behaviour needs a test. The bar is that the project compiles and the existing WebAppUtils tests still pass.